The age/duration breakdown can show a negative month. For example, an entry date of 20/03/2023 and a picked date of 10/03/2024 displays "1 Y/-1 M/20 D" instead of "0 Y/11 M/20 D". The years, months and days should always be non-negative and normalised so users see a sensible duration.

In this part of AppHelper, the code first borrows a year when monNet is negative by adding 12. Then, if daysNet is negative, it adds 30 days and decrements monNet. It never re-checks the month after that second step. When the month difference is already 0, the day borrow pushes monNet to -1. That is why 20/03/2023 → 10/03/2024 ends as 1/-1/20. The totals computed afterwards still come out right because they combine all three parts, so the bug is only in the displayed breakdown.

The fix is to repeat the same year borrow right after the day borrow: if monNet drops below 0, decrement yearNet and add 12. I could reorder the steps to do the day borrow first. That would also work, but keeping the existing order and adding the check is simpler.

A day borrow takes at most one month, so a single check is enough. The comment describing -1 as the expected result also needs updating. A test should assert that the example gives 0 Y/11 M/20 D with unchanged totals. A second test should cover a same-month case where the picked day is earlier.